Apps and other SDK code are calling `Platform` under names it does not have. These include `getDeviceId()`, `getMacAddress()`, `getPackageName()`, `getRalnevanPackageName()`, `isJapaneseRegion()`, `shouldDisableLongPress(KeyEvent)` and `addPlatformListener(Activity, PlatformListener)`. Today only differently named equivalents exist, so those callers fail to build.

`Platform` also no longer builds against surrounding code that has been reorganised. The advertising callback type, the JP login controller's consumer-info setter and the dialog delegate's exceptions have all changed.

`Platform` should offer the expected names with the existing behaviour and compile cleanly against the updated SDK pieces.

`Platform` already does the work callers need, but under names they do not use. `getDeviceId2`, `getMacAddress2` and `getPackageName2` return the stored device id, the stored MAC address and the current activity's package. `isJapanRegion` answers the region question. `shouldSuppressLongPress` decides about long key presses, and the synchronized `addPlatformListener2` registers a per-activity listener. Code written against the names people expect, such as `getDeviceId`, `getPackageName`, `isJapaneseRegion`, `shouldDisableLongPress` and `addPlatformListener`, cannot link to any of these.

I will add thin public wrappers under those names that simply delegate. I am not renaming the existing methods. Other code in the project probably still calls the "2" forms, and a rename would ripple through it for no behavioural gain. Delegation keeps one implementation and two entry points. `addPlatformListener` can stay unsynchronized because `addPlatformListener2` holds the lock. It also keeps the existing rules: a null listener throws `IllegalArgumentException`, and a duplicate only logs a warning. The listener doc comment will end up sitting above the new wrapper, which is fine because it describes the same behaviour. Because `Platform` is a final class and not a `Context`, a static `getPackageName()` on it clashes with nothing. It inherits `getPackageName2`'s dependence on there being a current activity, and I am not changing that here.

The rest is keeping this file in step with neighbours that moved:

- **Advertising callback.** The callback now lives as its own type in the ad webclient package, so the JP init path passes an `AdvertisingCallback` instead of the nested `AdvertisingManager.AdvertisingCallback`.
- **Consumer info setter.** `JPLoginController` exposes `setConsumerInfo` rather than `setConsumerInfo2`.
- **Dialog methods.** The `JPLoginController` constructor now declares `SDKException`. `showDialog` and `removeDialogListener` forward to the delegate, which probably now declares `SDKException` on those calls. So both wrappers have to declare `throws SDKException` too, and every caller of these two methods needs a look to make sure it catches or propagates the checked exception.

The JP branch is the risky part. The advertising-ready callback only runs when the region is `Region.JP`, and consumer info has to be set before the splash and before the controller becomes the global `LoginController`. I am only changing the type and method names there, not the ordering.

Tests should check:

- Each new accessor returns exactly what its counterpart returns: `getDeviceId` versus `getDeviceId2`, `getMacAddress` versus `getMacAddress2`, `getPackageName` and `getRalnevanPackageName` versus `getPackageName2`, `isJapaneseRegion` versus `isJapanRegion`, and `shouldDisableLongPress` versus `shouldSuppressLongPress` for a few key events.
- `addPlatformListener` with null throws `IllegalArgumentException`.
- Adding the same listener twice through both entry points keeps a single registration.
- A JP initialization still reports once advertising info is ready.
- An exception from the delegate in `showDialog` reaches the caller as `SDKException`.